Several test classes repeat the same code to set a crop's growth age. AwayGrowthTest has a private helper for it, and HoeTest and CommandTest each spell it out inline. Setting an age should be one shared step that every test can use, so crop setups stay short and consistent.

Today the shared HostTest base only offers block(x, y, z, type), which places a block and returns it. Every test that needs a ripe or partly grown crop then casts getBlockData() to Ageable, calls setAge, and writes the data back with setBlockData. AwayGrowthTest wraps this in its own private aged helper. HoeTest's crop method and CommandTest's disableAndEnableTakeEffectAtOnce both repeat it inline. I'll move AwayGrowthTest's helper into HostTest unchanged, as a package-private aged(Block, int) that returns the block so it chains with block(...).

Then AwayGrowthTest drops its private copy and HoeTest's crop sets its age in a single call. CommandTest uses the helper and loses its Ageable import. AwayGrowthTest probably still needs that import for its age-reading helper. The cast fails if the block isn't ageable, which is the same behaviour the tests rely on now. No new test is needed, because the existing harvest and growth tests cover the helper.